The turn-counter and death-state accessors on CharacterBase need to go by getSpeedModifier/setSpeedModifier and isInitialized/setInitialized, since those are the names the rest of the game code is to call. Every caller in player handling, NPC management, the wait action and the NPC cache must use the new names. Turn accounting and the death flow must behave exactly as before.

Today CharacterBase exposes getSpentTurns/setSpentTurns over the spentTurns double, and isDying/setDying over the dying boolean. Callers use these for turn checks and the death animation. PlayerUpdater and WaitAction compare the player's value with the current turn and bump it by one. ActiveNpcManager and NpcCache pull NPCs up to a turn, and ActiveNpcManager skips NPCs that are in the death animation.

I'll rename the four methods in place rather than add aliases. Aliases would leave two names for each field, and callers would drift between them. The fields, the setter parameter names and the method bodies stay as they are, so stored values and logic don't change. The javadoc on spentTurns names its only mutator, so it has to point to setSpeedModifier. Every call site in the other classes needs updating, and I still need to search the project for remaining uses, reflection or serialization that relies on the old names.

The new names don't describe what the values mean, and why these names are wanted is unclear to me. So I'll keep the caller comments that explain the turn semantics.

A test should pin down four things: the turn value starts at 0.0, it round-trips through setSpeedModifier, isInitialized is false by default and follows setInitialized, and dying NPCs are still removed once their death end time is reached.